The consult DTO literal caches (the classes backing equals, hashCode and toString of response DTOs such as ConsultListCampusByDoctorResponseDto) still go through a separate in-house literal registry and its own cached-value type. Live literal editing is meant to be driven by the Compose runtime, so these classes should use the runtime's own live-literal switch, lookup and state type. The keys, defaults and lazy behaviour must stay exactly as they are today. This matters so that edits made in the editor actually reach these literals, and so that every DTO cache in the package follows one mechanism.

Each getter in ConsultListCampusByDoctorResponseDtoCache follows the same shape. It asks LiveLiteralRegistry.isEnabled(), and when that returns false it returns the plain static default: prefix, campusLabel, suffix, branchFlag, whenFlag1, whenFlag2, equalsFlag or defaultSize. When editing is on, it copies the static CachedValue slot into a local. If the slot is null, it calls LiveLiteralRegistry.literalState with a fixed key string and the default, and stores the result. It then probably returns the state's current value. The slot fields are typed CachedValue<String>, CachedValue<Boolean> and CachedValue<Integer>.

The problem is where these calls go. literals.LiveLiteralRegistry and state.CachedValue are our own indirection, not the Compose runtime's live-literal machinery. Keys like "String$0$str$fun-toString$class-ConsultListCampusByDoctorResponseDto" follow the runtime's naming, so tooling that updates literals by key probably talks to the runtime and never reaches our registry. I want the enabled check to come from LiveLiteralKt.isLiveLiteralsEnabled(), the lookup from LiveLiteralKt.liveLiteral(key, default), and the slots to be typed as androidx.compose.runtime.State.

I am keeping the structure as it is. I considered two alternatives. One is to keep the registry as a thin wrapper that forwards to the runtime. The other is to fold the eight nearly identical getters into one generic helper. The wrapper leaves two names for the same concept, and the sibling classes (ConsultGuarantorResponseDtoCache, ConsultListLaboratoryTestResponseDtoCache, ConsultListLocationAppointmentResponseDtoCache) are being converted the same direct way, so consistency argues against it. A generic helper would change more lines than the swap needs and would box the boolean and int paths differently. So I only swap the imports, the slot types, the enabled check and the lookup call. The keys, defaults, null-then-fill logic and the local copy stay untouched.

There are a few edge cases to watch. whenFlag1 and whenFlag2 are never assigned, so their defaults and seeded states are false, and that has to remain true. defaultSize stays 8 and its key stays "Int$class-ConsultListCampusByDoctorResponseDto". The lazy fill is not synchronized, so two threads could both see null and both call liveLiteral. That was already possible with the old registry. It is probably harmless if the runtime hands back the same state for the same key, but I should check that rather than assume it. The local copy means the null check and the later read use the same reference, and I am keeping it. The value read at the end of each getter has to match the State accessor. It probably already reads through getValue, but that needs a look.

Beyond this file, every DTO cache in app.consult.dto that imports literals.LiveLiteralRegistry or state.CachedValue needs the same conversion. Once none remain, the old literals and state packages may be unused and could go, which needs a search. The module also has to depend on the Compose runtime so that LiveLiteralKt and State resolve, and that needs confirming in the build setup.

A test should pin down four things. First, with live literals disabled, every getter returns its static default: the prefix string, "campus=", ")", true, false, false, true and 8. Second, with them enabled, the first call looks up the exact key strings listed here and later calls reuse the stored state instead of calling liveLiteral again. Third, a value changed through the runtime for a given key shows up in the next getter call. Fourth, the toString and equals behaviour of ConsultListCampusByDoctorResponseDto is unchanged when editing is off.